The shared path fields on AppConstants have names that say nothing true about what they hold. `currentTitle` holds the external pictures directory for user cards, `selectedTheme` holds the internal directory for system cards, and `selectedCategory` holds the internal files directory where collage.json and deck.json live. `currentLanguage` holds the app data files directory. Every activity that reads or writes these paths is easy to misread and easy to get wrong. The fields should be renamed so each name says which directory it holds. Paths, fallbacks and file behaviour must stay exactly as they are.

Right now each activity, including CollageBuilder, editdeck, CollagePrinter and cardviewer, checks the AppConstants path fields in its setup. If a field is still empty, it fills it with a default. `currentTitle` becomes getExternalFilesDir(DIRECTORY_PICTURES) plus "/flashcards/". `selectedTheme` becomes getFilesDir() plus "/flashcards/". `selectedCategory` becomes getFilesDir() plus "/files/". In cardviewer, `currentLanguage` becomes a data-directory path ending in "/files/". After that, the code reads and writes collage.json and deck.json through `selectedCategory`. CollagePrinter picks between `selectedTheme` for "system" cards and `currentTitle` for all other card types. The log lines in CollageBuilder already call these OLD_CARD_PATH, SYSTEM_CARD_SAVE_PATH and SYSTEM_FILE_SAVE_PATH, which shows the field names have drifted from their real use.

The problem is only naming. Nothing misbehaves, but anyone reading `readFile("collage.json", AppConstants.selectedCategory)` will assume a category is involved. My plan is a straight rename: `currentTitle` to `userCardsDir`, `selectedTheme` to `systemCardsDir`, `selectedCategory` to `filesDir`, and `currentLanguage` to `dataFilesDir`. One option would be to add new fields and keep the old ones as aliases, but two names for the same static string invite them to go out of sync, so a clean rename is better.

I want to keep everything else exactly as it is. That covers the only-if-empty fallback checks, the trailing "/" on every path (file names are added by plain concatenation), the write-then-navigate order in CollageBuilder and editdeck, and the log message text. Since these are shared static fields, every reader and writer in the project has to switch at the same time, or the build breaks. I will rely on the compiler to find the remaining uses. Any reflective or string-based access would not be caught that way, so I need to search for those separately. Comments that mention the old names also need updating, such as the ones in editdeck's refill doc and in CollagePrinter's card-type branch.

One edge case: if these field names were ever saved to preferences under those names, renaming would break that link. I should confirm they are only held in memory. The AppConstants declarations also need renaming, and the other activities that set the same defaults probably need the same update.

A test should pin down that, after the activity sets up, `filesDir` ends in "/files/" and that collage.json and deck.json are still read from and written to that directory. It should also check that system cards still resolve under `systemCardsDir` and all other card types under `userCardsDir`. Finally, it should confirm that a path already set is not overwritten by the fallback.